The interval interstitial callbacks nested in NewInterstitialAds carry a misspelled "Admib" prefix, AdmibIntervalLoadCallback and AdmibIntervalFullScreenCallback. BaseActivity hides the typo behind import aliases, and the back-press full-screen callback is aliased too, so the names at the call sites differ from the real class names. The interval callbacks should be named cleanly, and every caller should refer to the callbacks by their real names, so the code is easier to read and search.

Right now BaseActivity imports three nested classes from NewInterstitialAds under aliases. InterBackFullScreenCallback comes in as InterBackShowCallback, AdmibIntervalLoadCallback as IntervalLoadCallback, and AdmibIntervalFullScreenCallback as IntervalShowCallback. The show paths build the two full-screen callbacks by their alias names and set them as the interstitial's fullScreenContentCallback. So anyone reading BaseActivity sees names that don't exist anywhere else, and a search for the real class turns up nothing at the call site. The aliases were probably added to cover the "Admib" misspelling. Renaming the two interval classes in NewInterstitialAds fixes the cause instead.

I'll rename the classes to IntervalLoadCallback and IntervalFullScreenCallback and drop every alias in BaseActivity, including the InterBack one. Keeping one alias would leave the same mismatch for that class. Picking IntervalLoadCallback as the new name keeps that line readable, and the two construction sites become InterBackFullScreenCallback(...) and IntervalFullScreenCallback(...). I'm only changing names here: the constructor parameters and their order stay as they are.

The risk is in other code that still uses the old names. The InterBackTest case constructs NewInterstitialAds.AdmibIntervalLoadCallback directly, so it has to switch to the new name. Other modules or tests may reference the old names too, and I still need to search the whole project for "Admib" to catch them. The existing test that runs both load callbacks on a cached ad should keep its counts. It should still see wentOn equal to 3 and the cached ad not shown. If it compiles and passes with the new name, the rename has kept the behaviour.